The import block in this base activity class is out of order. The import of LoginStateChangedEvent sits between the ARouter and ImmersionBar imports, apart from the other com.valmeza.common imports. The imports should be in consistent alphabetical order, so the file is easier to read and lint or IDE import checks stop flagging it.

The imports run alphabetically from androidx, through com.alibaba, com.gyf and com.uber, and on to com.valmeza.common.R and its subpackages. The one exception is com.valmeza.common.bean.LoginStateChangedEvent, which comes right after the ARouter import, probably because it was added by hand without re-sorting. Nothing breaks at runtime, since Java import order has no effect on meaning. It is only noise that an import organizer or style check would flag.

The fix is to move that single import into its sorted place, after com.valmeza.common.R and before the pagestatemanager imports. I am not re-running a full "optimize imports" across the file. That could drop or regroup other imports and widen the change. No code that uses the event type changes, so behaviour is identical. There is nothing to test beyond the file still compiling.